Null-safe equality checks are scattered across `Objects2` under several names: `equal`, `areEqual` and `e`. This makes `equals` implementations such as `ComposeStackTraceFrame`'s inconsistent and harder to read. All of them should go through the Kotlin runtime's standard null-safe equality helper instead.

`ComposeStackTraceFrame.equals` first compares `groupKey`. It then makes two `Objects2.equal` calls. One compares `null` with `null`, which always passes, as its comment says. The other compares the nullable `Integer groupOffset` of both frames. Other classes reach the same kind of check through `Objects2.areEqual` or `Objects2.e`. This is three spellings of one null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this, so I switch every call site to it rather than settling on one of the `Objects2` names.

The change in this file is to import `Intrinsics` and route both comparisons through `areEqual`. It has to keep the same null handling: two nulls are equal, one null is not. It also has to keep boxed-`Integer` value equality for `groupOffset`. The same swap is needed in every class that still calls `Objects2`. Whether `Objects2` can then be deleted still needs a look. A test should check that frames with equal keys and offsets are equal, including when both offsets are null, and unequal when only one offset is null.